On the product reduce screen, the struck-through list price still shows when the list price is a zero written with a scale, such as 0.00, so users see a meaningless "￥0.00" crossed out. A list price of zero in any form should hide that line. Separately, the keyboard listener registered on the activity window should not outlive the fragment's view.

Right now tvPriceLine is shown when product.listPrice is non-null and not equal to BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to ZERO and the line stays visible. The comment above that check even records this behaviour. Using compareTo(BigDecimal.ZERO) would also work, but signum() != 0 reads more directly as "is not zero" and ignores scale. Wrapping it as listPrice?.let { … } == true keeps null hidden as before. Negative and positive values still show. The comment needs rewriting to match. A test should cover null, 0, 0.00 (all hidden) and a non-zero price such as 9.90 (shown).

Separately, something in the fragment probably registers a soft-input listener through KeyboardUtils against requireActivity().window. Nothing undoes it when the view is destroyed, so it can leak or fire against a dead binding. I want to unregister it in onDestroyView, before calling super, while the activity is still attached.